When an app's network security policy forbids cleartext traffic and the app is launched from a plain http URL, the user should get a clear error that cleartext http is not allowed, not a vague load failure. Launching from an https URL under the same policy must not be reported as a cleartext problem. It must still go through the normal loading path, so real https failures show up as they do today. This matters because developers need to know why their app did not boot.

The activity test class already checks that an unreachable app logs "Could not load the app" as an ERROR. It does not cover how booting behaves under `NetworkSecurityPolicy` when cleartext is disabled. The boot code probably needs to check that policy against the URL's scheme before it fetches anything. An http URL should log "App does not allow CLEARTEXT http traffic". An https URL should pass the check untouched. Checking only the scheme, rather than reacting to some later network exception, keeps the message clear and stops https from being caught by a broad check. I still need to look at where the boot fetch happens and make the check sit there.

The test should pin down both sides in one run. I turn cleartext off with `setCleartextTrafficPermitted(false)` and start the default `TestApp` URL, which is probably http, and expect the CLEARTEXT error. Then I clear the log and start an https `MockWebServer` bound to 127.0.0.1 that uses a self-signed `HeldCertificate`. The handshake will fail, so "Could not load the app" shows that a real load was attempted, and `assertFalse` on any "CLEARTEXT" ERROR shows that https was not blocked. The policy is process-wide state, so the `finally` block must restore it and shut the server down. Otherwise other tests could break. `TestApp` may need a `logged` helper and a clearable `log`, and both still need a check.